The shared dialog that asks the user to confirm a plan reset or a data reset is named as if it were a picker. Readers confuse it with the real number pickers. It should be renamed so its name says it is a confirmation dialog. Behaviour stays the same.

Today SmokeDataHelper.showPickerDialog builds a PickerDialogFragment and sets its title and callback before showing it. Every caller passes a PickerDialogFragment.PickerCallback and wants a confirm step. That covers the reset-plan action in the change-plan binding, the reset-data action in settings, the plan switch from ChangePlanActivity, and the age and count entries in the personal-info binding. The last two pass a null title and wrap their listener in PlanCompleteListener. Price, pack size and tar use handler.showNumberPicker, so "picker" on the confirm dialog is misleading next to it. I'll rename the fragment, its callback interface and the helper method in one step. A thin alias would leave two names for one dialog, so I'm not adding one.

This is a rename only. The message strings, the null-title calls and the listeners passed stay the same. I also have to update the imports and implements clauses in ResetPlanConfirmListener and the other callbacks, probably ResetDataListener, PlanDialogCallback and PlanCompleteListener, and check that no other caller of the old names is left. A test should confirm that a reset runs only after the user confirms, that cancelling keeps the old plan, and that the null-title dialogs still open.